The dialpad has two bugs. If another app holds the microphone, the recorder probe throws instead of reporting that the microphone is unavailable. The button-press ripple also uses a resource ID where a colour is expected, so the flash is not white. Both should behave correctly.

The microphone availability check builds a test recorder and starts it, with a finally block that always releases it. When another app already has the microphone, starting the recorder throws an IllegalStateException. Nothing catches it, so it leaves the check even though the microphone is released. A held microphone is an expected case, not an error. I add a catch for IllegalStateException that sets available to false and leave the finally block as it is, so the release still runs.

The ripple animation passes android.R.color.white straight to setBackgroundColor. That is a resource ID, not an ARGB value, so the colour it shows is not white. I resolve the colour through dialerButton.getResources().getColor. The same mix-up shows up elsewhere, for example a ColorDrawable built from android.R.color.transparent, so those places get fixed in the same way. Tests should cover a start that throws, checking it gives false and still releases the recorder, and should check that the background colour is white.